In the son-bill detail list, a row whose storage status is something other than "-1", "3", "0", "1" or "6" keeps whatever text and background its view showed before. Recycled views can then show a stale "scanned" state. Such rows should display as not scanned.

In the adapter's getView, when sonBillList has entries, the code checks the first entry's getStorageStatus. For "-1" or "3" it sets textView2 to notScan with the red background. For "0", "1" or "6" it sets scaned with the green background. Any other value falls through with nothing set. The comment even says it "leaves the view as it was." Because list views are recycled through viewHolder, that can leave a green "scanned" row from an earlier position on an item that is not scanned. An empty or null list already goes to the not-scanned branch.

The fix is a final else that sets notScan and querywv_bg_red, and an updated comment. I considered folding the unknown values into the first condition, but the catch-all else is clearer and covers null statuses too, since the equals calls are made on the literals. A test should bind a view first with status "1", then rebind it with an unexpected status such as "2" or null, and check that it shows notScan with the red background.